The call-log sync setup in XDSAgent compares the database source against a hard-coded "./CallLog" string instead of the shared source name used elsewhere in XDSPim, so the two can drift apart. Separately, session-id generation round-trips the minute through a string for no reason. Both should be cleaned up.

When walking the dbInfo list, the agent copies target, sync flag and sync type into user.CallLog_SyncInfo only when dbInfo.source exactly equals the literal "./CallLog". If the call-log source path is defined on the PIM side, duplicating it here as a literal is a maintenance hazard. I'll compare against XDSPim.XDS_CALLLOG_SOURCE instead. I still need to confirm that constant exists and holds exactly "./CallLog", because the equality test is exact. The existing comment about exact matching and last-match-wins stays correct.

The session id takes Calendar.MINUTE, turns it into a String, and then parses it back with Integer.valueOf before formatting both values with "%x%x". I'll keep the minute as an int, like nSec. The output stays the same, so a test can simply check that the formatted session string for a given minute and second is unchanged.